At application start, MApplication registers a lifecycle observer through androidx.lifecycle types with unclear names (F_2, s_2). Nobody can tell what the call does or whether it holds up across library updates. It should register the process-wide observer through the public AndroidX lifecycle API.

In onCreate, after the SDK setup and before the notification channel is created, MApplication calls F_2.i.f.a(object: s_2 {}). It passes an empty anonymous object. The names tell me nothing, but the package and the shape of the call suggest it probably reaches the process-wide Lifecycle and adds an observer to it. An observer with no overridden methods does nothing by itself, so the likely point is to make sure the process lifecycle is set up and has a listener attached early. I'll write that plainly as ProcessLifecycleOwner.get().lifecycle.addObserver with an empty DefaultLifecycleObserver. That keeps the no-op behaviour and the position in onCreate, and it uses public, documented types.

addObserver has to run on the main thread, and Application.onCreate does. The project needs the lifecycle-process artifact. Other classes with similar unclear names under androidx packages still need a look. A test should check that the app starts and that the observer sits on the process lifecycle.